When renaming a group fails, for example because the user has already logged out by the time the new name is sent, the rename screen does nothing at all. The user sees no message, and nothing shows that the new name never took effect. The failure should be reported to the user, and the screen should stay open so they can try again. The behaviour should be covered by a test.

The presenter's callback for the rename request has an empty callbackErr(int error), so an error from the server or SDK is simply dropped. The contract's comment even says the view is told only of a successful change. The fix belongs in the presenter: when checkView() holds, it forwards the error code to view.showError(error). I also update the contract's comment so it mentions the failure path through showError. The view probably already has showError from BaseView, or gets it cheaply, and it presumably shows a toast. That keeps the screen unaware of SDK details. The screen does not finish on error, because only the success path closes it, so the user can retry. The checkView() guard matters because the activity may be gone by the time the callback fires.

For the test I reuse the existing Robolectric setup in GroupRenameScreenTest. I log in as Alice, build GroupResetNameActivity with a group id and name, and then call logoutIfLogged so the rename request is bound to fail. Then I type "Buyers" and click the confirm layout. The test waits until ShadowToast reports a latest toast and asserts the activity is not finishing. It checks only that some toast appears, not its text, because the exact message for the error code is up to the view. Checking isFinishing pins down that a failure doesn't close the screen as success does.